Tapping a photo, a photo's delete button, an inspection, a hint, or an assigned task can crash or act on the wrong item if the tap lands just after the list has changed and before it is laid out again. In that window the row has no position. Such taps should be ignored quietly rather than passed on with an invalid row index.

In PhotoViewHolder, the photo and delete click listeners read adapterPosition when the click happens, not at setup, so a holder recycled for another row reports its current row. The comment says as much. But RecyclerView returns NO_POSITION (-1) for a holder between a data change and the next layout pass. In that case onPhotoClick and onDeletePhotoClick get -1 as the row. Callers probably index a list with it, which can throw or hit the wrong entry.

I keep reading adapterPosition at click time but check for NO_POSITION first and drop the click if so. This fits the "read on click" approach already in place and needs nothing from the callbacks. The alternative is having every callback range-check the row, which spreads the fix around. The same pattern appears in the inspection list's clickOverlay, TitleViewHolder's hint, and the assigned-tasks dialog items, so each gets the same guard. Those that lack the RecyclerView import need it, and any other adapterPosition-based listeners in the project still need a look. A test should show that a click on a holder with no position doesn't call the callback, while a bound holder still passes its current row and photo position.